When a hard visibility override on the grid view is cleared by setting it back to null, the control stays in whatever state the override forced. Clearing the override should restore the visibility the control was last asked to have, so screens don't end up with grids wrongly hidden or shown.

Right now setVisible only calls applyVisible when _hardVisible is null, and it keeps no record of the requested value. setHardVisible applies the hard value when it is non-null. When it is null it does nothing. So if someone calls setVisible(false) while a hard override of true is in force, and later clears the override, the grid stays visible. The soft request has been lost. The enabled side already tracks _enabled next to _hardEnabled, so visibility should follow the same pattern.

I'll add a _visible field, true by default, and set it in setVisible before the hard check. Then setHardVisible will always call applyVisible, using the hard value if there is one and falling back to _visible if not. I'm applying the fallback on every clear, not only when the state differs, which keeps it simple. Calling applyVisible twice with the same value should be harmless, but that's worth confirming. A test should set a hard override, call setVisible with the opposite value, clear the override, and check that the grid ends up in the soft-requested state. A second case: clearing an override that was never set leaves the control visible.